When a room owner picks a new background in the background dialog, the room doesn't change. The save request never fires, and its result lands on the member-list channel. Owners need to preview a background, save it so everyone in the room sees it, and get the current background back if they close the dialog without saving.

Right now the view model's setPairValue calls fetchOnlineUserList, so choosing a background just reloads the online user list. The repository call that should handle the save posts its response, or null on a non-200 code or failure, to LiveEventKeys.ROOM_MEMBERS. The doc comment above fetchOnlineUserList already admits that two calls share ROOM_MEMBERS and one observer can't tell them apart. The background-save result is already one of those two senders on that key, so the member list could treat it as member data. The names setPairValue, was_paid_id and re_gold_label_id_id don't say what they mean, so I'm keeping their signatures and only changing where they lead.

I'll point setPairValue at fetchRoomMembers and have the save call post success and failure to its own SET_ROOM_BACKGROUND key. Filtering on the ROOM_MEMBERS side would keep the ambiguity. With a separate key, that comment is no longer true, so I'll remove it. In the chat fragment, a full-size ImageView goes under the content. It shows the preview from ROOM_BACKGROUND_PREVIEW and reverts to the host status back_img on ROOM_BACKGROUND_DIALOG_DISMISS. When the 120 ChangeBgMsgBody arrives, it applies the new background for everyone in the room. The dialog side that listens for SET_ROOM_BACKGROUND still needs checking. Tests should confirm that a save result never reaches ROOM_MEMBERS observers, that a null (failed) save is handled, and that dismissing without saving restores back_img.